After the event square screen is recreated, for example on rotation or another configuration change, it stops showing the list of events. The events should load and appear again, just as they do the first time the screen opens.

Today, EventSquareActivity always creates a new EventSquareFragment through newInstance(presenter) and adds it to R.id.container. On recreation the fragment manager has already restored the old fragment. That fragment holds its presenter in a field, not in its arguments, so the restored copy probably comes back with no presenter. A second fragment then gets stacked in the same container on top of it. That likely explains why no events show afterwards.

I don't want to move the presenter into arguments, because a presenter can't be put into a Bundle. Instead I'll look up the existing fragment with findFragmentById(R.id.container). I only create and add a new one when that returns null. Otherwise I set squareFragment.presenter to the current presenter. That field has to be reachable from the activity, so its visibility still needs a check. In the test I build the activity with a Robolectric ActivityController, wait for "城市定向越野赛", call recreate(), and wait for the same text again.